The tag list adapter keeps its tags in a field called alTagss, with a doubled "s". The constructor takes that list as a parameter named alUtils, which says nothing about what the list holds. Both names make the adapter harder to read and search. The field and the parameter should have clear, matching names for the tag list. Behaviour must not change.

TagRVListAdapter receives an ArrayList<MyTag_Entity> in its constructor and stores it in the package-private field alTagss. That field is read in onBindViewHolder to get the tag name, in the private getItem, and in getItemCount. The "ss" looks like a typo. The parameter name alUtils is probably left over from another adapter, since the list holds tags, not utilities. I'll rename the field to alTags and give the constructor parameter the same name. Because the names now match, the assignment needs this.alTags = alTags. That also fits the style of the next line, which already assigns this.hashMap_Tag. I could keep alUtils as the parameter name and avoid the this qualifier, but a matching name reads more clearly.

This is a pure rename. The list is still shared by reference with the caller, and binding, lookup and item count all work as before. One risk is that the field is package-private, not private. Other classes in the same package could read alTagss directly, so I need to search the project for any use before renaming. The constructor signature keeps the same types and order, so callers are unaffected. No new test is needed. Building the project and checking that the tag list still shows and toggles entries is enough.